The composable helpers in this file, which are clickableItemsHost, attrIcon, messageActionMenu and providedContent, each downcast the Composer they receive to the concrete ComposerImpl class. They should rely only on the public Composer interface. Any Composer that is not a ComposerImpl would make them throw a class-cast failure. Tying them to the runtime's internal implementation also makes them fragile and inconsistent with the rest of the UI code, which is moving off that class.

Today each of the four helpers starts with a cast of its Composer parameter to ComposerImpl. It stores the result in a local named composerImpl and makes every later call on it, beginning with e0 and its group key. Nothing in these bodies needs the concrete type. Elsewhere the same migration meets internal-only details such as the inserting field, endNode(true) and the ordering of shouldExecute's arguments. Those call sites switch to getInserting(), a no-argument endNode() and the swapped shouldExecute order. In this file the only change is the declared type.

I'll change each local to Composer and drop the ComposerImpl import. I'm keeping the local name composerImpl and the now-redundant (Composer) cast so the bodies stay untouched. Renaming every use would widen the change for no behavioural gain. Still, I need to check every method called through composerImpl in these four bodies, and e0 in particular, to confirm it exists on the Composer interface with the same signature. If one doesn't, compilation fails and that call needs the interface equivalent, as was done for inserting elsewhere. I should also check other callers in the project for remaining ComposerImpl casts. A useful test composes each helper through a Composer that is not a ComposerImpl and asserts that no ClassCastException occurs. It should also confirm that the skipping behaviour driven by the changed-flag bits still works.